The view binders for AudioPlayListDialog and several sibling screens (WordsActivity, FormatWordActivity, RecordActivity, ReportHistoryActivity, NotificationCommentDetailActivity and others) look up their views through a helper class, ViewFinder, imported from a package called "unnamed". That helper sits outside the Butter Knife library the binders already implement Unbinder from. Every binder should use Butter Knife's own view-lookup utilities, so the binding code depends on one library. Each dialog field must still be bound by the same id and must fail clearly when its view is missing.

Today the AudioPlayListDialog_ViewBinding constructor fills six fields on the target. container uses ViewFinder.findRequiredView. pullRefreshContainer, recyclerView, repeatMode, repeatModeTxt and playNum use ViewFinder.findRequiredViewAsType, each with an id, a "field '…'" description and an expected class. The class already implements butterknife.Unbinder, yet the lookups go through unnamed.ViewFinder. It is unclear what that class is, and that is the reason to drop it.

butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument order: source, id, description and, where needed, the class. So I can swap the import and the call target while keeping every id, description string and type unchanged. I could keep ViewFinder as a thin wrapper instead, but that still leaves the odd dependency in place. NotificationCommentDetailActivity_ViewBinding needs more care, because it calls ViewFinder.findViewAsType, which sounds like an optional lookup. Moving it to the required variant makes its contract stricter. I'd check that its layout always has pull_refresh_container, list_view and input. That fits the other binders, which all treat pull_refresh_container and list_view as required.

Once nothing refers to the unnamed package, it can probably go. The remaining binders need the same treatment, and a search should confirm that no ViewFinder references are left. The unbind methods probably need no change. A test should inflate the dialog layout and assert that all six fields are non-null and have the right types. It should also assert that a layout missing one id throws, with a message that names the field.